Opening a channel's weekly schedule crashes when the channel has fewer than seven days of programme data. The list screen fetches days 0 to 6 unconditionally, and the second screen expects all seven. Channels with a short schedule should open normally and show only the days they actually have, in order.

Right now ChnnelListFragment puts mCurProgramList.get(0) through get(6) into the bundle as key1 to key7. With a shorter list, get throws IndexOutOfBoundsException before the second fragment ever opens. The fix on that side is to loop up to seven and stop at the list size, so later keys are simply never put. On the receiving side, ChnnelListSecondFragment reads all seven keys and adds each one to mDatas. A key that was never put comes back null from getSerializable, so mDatas would hold nulls. Each entry's mPlayDate feeds the date list, so a null entry would probably fail there.

I'll keep the seven reads and add calls as they are, then strip the nulls with removeAll on a singleton of null. That keeps the order of the days that are present, and it is less churn than rewriting the reads as a loop. A test should open a channel with, say, three days and check that the fragment shows exactly those three dates in order. It should also confirm that a full seven-day schedule behaves as it did before.